Several views build a LinearLayoutManager with a bare integer for orientation, such as `0` in CardLinesView's header list. A reader has to remember that `0` means horizontal. Replace these magic numbers with the named framework constants so the intent is obvious and stays consistent across the codebase, with no change in behavior.

In CardLinesView the constructor inflates `view_common_recycle_header` and creates `new LinearLayoutManager(this.getContext(), 0, false)` for the `common_viewpager_headerrv` list. The `0` is LinearLayoutManager.HORIZONTAL and `false` means the layout is not reversed. The code works, but the literal hides that. Elsewhere, comments had to be written just to explain that "orientation 0 is horizontal". The same pattern shows up in sibling views, sometimes through `setOrientation(0)` or `setOrientation(1)`, and once as a scroll-state check against `0`.

The fix is to swap the literal for `LinearLayoutManager.HORIZONTAL`. That constant's value is `0`, so the manager behaves exactly as before, and I keep `reverseLayout` as `false`. I prefer this to adding a shared helper or local constant, because the framework's own name is clearer and needs no new code. No test is needed beyond confirming that the header list still scrolls horizontally. The other files get the same treatment, and explanatory comments about the literals can probably be trimmed later.